The movie list screen's binding class cannot be used as it stands. Its static id table names view ids under `R.ViewId`, where the project's view ids are probably generated under `R.id`. Even with that fixed, there is no way to build the binding from just a binding component and an inflated root view, so nothing can wire it to a real layout. I want the binding to compile, and to be constructible from the inflated layout with every view field filled in. The sibling bindings for the filter, home, splash and PayPal screens need the same fix.

The binding's static block fills `viewIdMap`, a `SparseIntArray`, with fourteen ids, from `appbar` at slot 1 to `selected_genre` at slot 14. Slot 0 is kept for the root. Every entry is written as `com.obdaza.R.ViewId.<name>`. Android generates view ids under `R.id`, so these references probably don't resolve. I'll switch all fourteen to `com.obdaza.R.id` and keep each slot number exactly as it is, because the slot numbers are what the rest of the class relies on.

The second gap is construction. The class appears to have only a constructor that takes each view as an argument. Something still has to find those views inside an inflated root, and that should be the standard data binding helper `mapBindings`, not hand-written `findViewById` calls. It walks the tree, honours the id map, and fills an `Object[]` indexed by slot.

My plan is a public constructor taking a nullable `DataBindingComponent` and a non-null `View`. It calls `mapBindings(bindingComponent, root, 15, null, viewIdMap)`. The size is 15 because the highest slot is 14. Java only lets a constructor compute a value before delegating if it does so inside the `this(...)` call, so the array goes to a private constructor taking `Object[]`. That constructor casts each slot and forwards to the field-taking constructor. Afterwards it clears the root's tag with `root.setTag(null)`, calls `setRootTag(root)`, and calls `invalidateAll()` so the first pass marks everything dirty.

The casts are where this can go wrong. I still need to check that the field-taking constructor's parameter order matches: the `ConstraintLayout` root from slot 0, then `main_content` (4), `selected_genre` (14), `noMoviesFound` (9), `planets_spinner` (7), `progress_bar` (12), `recyclerView` (8), `scrollView` (6), `noResults` (10), `swipe_container` (5) and `filter_btn` (13). Two checks matter here. Each cast type must match the view declared in the layout XML, for example `selected_genre` as a `LinearLayout` and `filter_btn` as a `TextView`. Slots 1, 2, 3 and 11 (`appbar`, `toolbar`, `logo_image_top`, `text_view_select_another_genre`) get mapped but feed no field, which is fine. I'll leave the existing `setVariable` alone in this change.

The same two fixes apply to `FilterFragmentBinding` (11 slots), `HomeFragmentBinding` (14), `PayPalPaymentBinding` (9) and `SplashBindingImpl` (19, using its `viewIds` table). Each one needs its own cast order checked against its own field constructor. A test should inflate the movie list layout, build the binding through the new two-argument constructor, and confirm these things:
- every field is non-null and the right type;
- the root view is the `ConstraintLayout`;
- the root's tag has been replaced by `setRootTag`;
- a spot check, such as the recycler field holding the view with id `R.id.recyclerView`, catches any swapped slot.